Tapping "Buy now" on the quiz test title list does nothing: the click handler is empty, so a user looking at a paid quiz series cannot start a purchase. Tapping it should open the payment sheet for that series, showing its name and offer price, letting the user check a coupon code and try to pay.

Right now BuyNowClickListener holds the fragment but its onClick has no body. I plan to build a DialogPaymentModel from fragment.testSeriesModel, using its id, title, logo and offer price with PurchaseType.TestSeries. The price plan id comes from the fragment's preferences under "COURSE_SELECTED_PRICE_PLAN_ID", with an empty default. I then inflate a PaymentSheet and show it through PaymentController. I store the inflated sheet in fragment.paymentsBinding rather than a local, because the fragment's onDiscountApplied writes the server's coupon answer into that binding. A sheet the fragment cannot reach would never show the result. The controller needs the fragment's paymentDialogHelper, which is private in the Kotlin class, so I have to widen that field's visibility.

The test should open the fragment with a price of "99" and tap buy_now. It then checks that the latest dialog shows "GK Quizzes" as the item name and "₹ 99" as the amount. Next it enters a wrong coupon, applies it, and waits for "This coupon code is not valid". Last, it taps pay and expects the toast "Payment not completed". That covers both the coupon round trip and the unpaid outcome.